Delayed work on the main thread is scheduled through several differently named helpers (ThreadManager.postDelayed, ThreadUtils.runDelayed, ThreadUtils.executeDelayed). The app should use one main-looper helper with one name. That way startup, dialog and fragment code all schedule delayed tasks the same way.

At the moment the application class imports com.garrilix.thread.ThreadManager and calls ThreadManager.postDelayed with a DelayedTask. That task runs after startup (the comment says 3 s) and, inside a main-process check, sets up SDKs and counters. Other classes schedule similar delayed tasks through ThreadUtils under different method names. These are probably duplicate entry points that all end up posting to the main looper. The new ThreadUtils class in com.garrilix.thread has a postDelayed(DelayedTask, long) that posts to a Handler on Looper.getMainLooper(). Here I only swap the import and the class name at the call site. The task body and the delay argument stay unchanged.

I am not adding a second wrapper or keeping ThreadManager as an alias. With one name, future call sites cannot drift apart again. Before ThreadManager can go, I still need to check that nothing else references it. ThreadUtils creates a new Handler on the main looper for every call, so the task must still run on the main thread exactly as before. It also must still fire only after the delay. A test should confirm that the startup task runs on the main looper, after the delay, and only in the main process.